The share-model methods `setArticleToView` and `setQrCode` read like plain setters, but they actually inflate and populate views. The ad-article share poster should follow the renamed base-class API so that it keeps compiling and keeps its own QR-code styling.

Right now `ArticleAdShareModel.getShareContentView` inflates `ShareArticleAdBinding`, calls the inherited `setArticleToView`, sets the ad image, then calls `setQrCode`. It also overrides `setQrCode` to draw a black-on-white 60dp QR code with no logo for `shareLink` plus the `?source=app_poster_entity` suffix. The base-class methods are being renamed to `bindArticleView` and `showQrCode`. That probably happens in the base share model, and other subclasses may need the same update, which I still need to check. If this class keeps `override fun setQrCode`, it stops compiling. So I'm renaming the override and both call sites rather than leaving a bridging alias.

The comment about virtual dispatch matters. `bindArticleView` calls `showQrCode` internally, so the override must carry the new name, or the base QR styling would take over during binding. The QR code is still drawn twice, as it was before. The grey-theme branch stays as it is. A test should check that the rendered poster's `qr_code` image comes from this override, not from the base default.